The map code still imports InfoWindow, Marker, MapEventsOverlay and MapEventsReceiver from the osmdroid bonuspack overlays package. These classes now live in core osmdroid, so the app should build against the core library's overlay and event classes instead of the bonuspack ones.

This file imports four classes from org.osmdroid.bonuspack.overlays: InfoWindow, MapEventsOverlay, MapEventsReceiver and Marker. Core osmdroid provides them too. InfoWindow is in views.overlay.infowindow, MapEventsOverlay and Marker are in views.overlay, and MapEventsReceiver is in events. The fix is to point the imports at those packages. I keep the names unqualified so the code using them stays as it is. I also leave the org.osmdroid.compatibility imports (BmpPolyline, OsmMapView) alone.

The same move has to happen in the other files that import bonuspack classes. The long-press marker class in the compatibility package also has to extend the core Marker now, with a MapView constructor. That keeps compatibility.Marker and views.overlay.Marker close. Any file that imports both needs a look so the simple name Marker resolves to the intended class. I should also check that the core classes keep the method signatures this code calls. InfoWindow close calls and MapEventsReceiver's tap callbacks are the ones most likely to differ. The check is a clean build, plus a run that confirms long-press markers and info windows still behave as before.